ComposeUtils.dispatchKeyEvent only accepts the project's own viewcompat.KeyEventDispatcher. Callers already holding the AndroidX KeyEventDispatcher.Component, as activities and dialogs do, cannot pass it directly and need an adapter. The method should accept the AndroidX component type so it fits the standard AndroidX key-dispatch contract.

Today dispatchKeyEvent takes a viewcompat.KeyEventDispatcher together with a View, a Window.Callback and the KeyEvent. It returns false for a null dispatcher. Its doc comment says that from API 28 it uses the dispatcher's own superDispatchKeyEvent directly, and that it tries fallbacks before the final one on older releases. That contract matches androidx.core.view.KeyEventDispatcher.Component, so keeping a parallel in-house interface only forces callers to wrap real components. The cleanest fix is to change the parameter type to KeyEventDispatcher.Component and import it from androidx.core.view. The other viewcompat imports, KeyEventTag and ViewCompatTags, stay as they are. I don't plan to add an overload, because two near-identical entry points would drift apart.

The method body should keep working unchanged, provided it only calls superDispatchKeyEvent on the dispatcher. I still need to confirm that. The null check stays. Other callers of the old type still need a look. The library test should build a KeyEventDispatcher.Component from a lambda and pin three things: the event reaches it, the call returns true, and a null dispatcher returns false.